Several places in the GUI code use bare magic numbers: the Derby port 1527, -1 as a progress-monitor work count, and raw dialog return and button IDs. These make intent hard to read and let values drift apart. They should be replaced with named constants so the code says what it means, with no change in behaviour.

In App, the fallback Derby port is the literal 1527 and is then overwritten by parsing derby.drda.portNumber. The progress runnable that wraps checkAndMigrateDatabase calls beginTask with -1. Both values work, but a reader has to know that -1 means "unknown amount of work" and that 1527 is Derby's network port. UsernamePasswordDialog also hard-codes 1527, so the same default lives in several places. I'll point these at a shared port constant on DerbyDatabase, which probably still has to be added there with the value 1527, and use IProgressMonitor.UNKNOWN for the monitor. The same cleanup in MainWindow, HelpComposite (Window.OK) and ApplicationSettingsAdvancedDialog (IDialogConstants.CANCEL_ID) keeps things consistent.

The string default "1527" passed to getProperty stays a literal for now. Changing it would mean converting the constant to a string, and it can be folded in later. Behaviour does not change, so a test only needs to confirm that the default port still resolves to 1527 when the property is absent.